The Glide module crashes at startup when external storage is unavailable (not mounted, removed, or otherwise inaccessible), because the disk cache setup assumes an external cache directory always exists. Image loading should keep working in that case, with the disk cache placed somewhere the app can always write.

Right now MyGlideModule builds its DiskLruCacheFactory from context.getExternalCacheDir().getPath(), with a "Glide" subfolder and a 30 * 1024 * 1024 byte limit. getExternalCacheDir() returns null when shared storage isn't available, so calling getPath() on it throws a NullPointerException while Glide is being configured. The whole image pipeline then fails, not just the disk cache.

The fix is to fall back to context.getCacheDir(), which is internal and always present. I'll check for null inline and keep the folder name and size limit as they are. I'm not dropping the external directory entirely, because it spares internal storage when it exists. The memory cache and decode settings around it don't change. To test, stub a Context whose getExternalCacheDir() returns null and check that the cache path resolves under the internal cache directory. When it's non-null, the cache should still go to the external path.